The shared test helper for driving screens can type into fields and find views by id, but it cannot act on lists. The contact screens show members in list rows and refresh the team when the user pulls the list down. Tests for those screens have no way to tap a contact by its visible name or to trigger a pull-to-refresh the way a finger would. The helper should let a test tap a list row that shows given text, and perform a downward pull on a view, so the contact screens can be tested end to end.

The Ui helper already has settle(activity), shown(activity, id) and type(activity, id, text). Shown and type reach views by resource id. That fails for list rows: contact rows are recycled adapter views, and several of them share the same ids. What tells them apart is the text they show, so I want a way to find a row by its visible text. I'll add a generic shownViews(root, kind). It reuses the existing collect walk and filters by class, so it returns views of that kind in layout order. clickRow builds on it. It walks up from the matching TextView until the parent is a ListView, asks the list for the row's position and item id, and calls performItemClick. That runs the real item-click listener without faking coordinates.

The other option is dispatching a touch on the row. That would depend on layout sizes that may not be computed in the test. performItemClick is more direct. If no text matches, I throw an AssertionError naming the text, so the failure is clear. One edge case: if the text sits in a TextView that is not inside a ListView, the climb up the parents never finds one, and the cast eventually fails once the parent is no longer a View. The helper assumes the text belongs to a row.

Pull-to-refresh works differently. The library widget reacts to the touch stream itself, so pullDown sends an ACTION_DOWN near the top, moves down in steps of 20 pixels to 400, and ends with an ACTION_UP. All of it uses x at the view's centre and uptimeMillis-based times. I settle before and after each gesture so any work it starts finishes before the test asserts. The new contact-screens test should pin down that tapping a member's row opens its detail and that pulling the list fetches a member added on the server.